When the station table widget fails to load its data, the widget gives the user no sign of the failure, because the error only goes to the log. The widget should show a readable error message instead. Coroutine cancellation should still propagate normally and must not be treated as an error.

Right now the update block for the station table catches every Throwable, logs "exc." under the "WIDGET LOG" tag, prints the stack trace, and then carries on. Nothing changes in remoteViews, so the user is left looking at the old or default content with no hint that the fetch failed. The fix is to write a user-facing message into R.id.widget_default_text in the catch block. I'll build that message with ErrorMessageFormatter.formatErrorForOutput(context, t) rather than putting together a string here, so the wording probably stays consistent with the rest of the app. That helper's signature still needs a quick look.

Catching Throwable also swallows CancellationException. That breaks structured concurrency, and after this change it would show a bogus error when an update gets cancelled. So I rethrow it first, using kotlin.coroutines.cancellation.CancellationException, and put the logging and the text update after that check. Tests should cover two cases. A failing request should set the formatted text on widget_default_text. A cancelled update should propagate and leave the view text untouched.